On the All tab, a song-info refresh does not reach every channel on screen. When the list footer is not visible, the bottom visible channel is left out and keeps stale or empty song info. Every visible channel, including the last one, should be refreshed.

In case 39, ii is the channel index of the first visible row, with the header at position 0 taken into account. jj is set to getLastVisiblePosition() minus 2. That is only right when the footer at n+1 is the last visible row, which gives n-1. When a channel row at position p is last, its channel index is p-1, but jj becomes p-2, so that channel is dropped. The fallback check compares jj with 1 + totalCount. That only matches when the last visible position is totalCount + 3, so it probably never helps. I will start from getLastVisiblePosition() minus 1, which is the channel index of the last row. When that equals adapter.getChannels().size(), the footer is showing, so I step back one more to n-1. I compare against the adapter's list rather than totalCount because that list is what the indexes point into.

The location-channel fragment has a similar off-by-one, where it stops one row short. It needs the same fix. A test should clear the song names, open the All tab with the footer off screen (last visible position below 31), send the refresh broadcast, and wait until the last visible entry has a song name.